The animation JSON parser still takes a separate parse context and calls the old plural value-parser helper, while the other shape, stroke and transform parsers now take the composition directly. This file needs to match them so the parsing layer compiles and reads as one consistent API.

Today parseValues and parseItem in AnimationJsonParser take a ParseContext and pass it along to AnimatableValueParsers.parseFloat when an item has a value. The neighbouring parsers (ShapeStrokeParser, ShapeDataParser, TransformParser, ShapeParser) are moving to a LottieComposition parameter and the singular AnimatableValueParser helper. If this file kept the old types, callers passing a composition would no longer compile. I could add an overload or an adapter that wraps the composition in a context. That would leave two parallel paths, so I'd rather switch the signatures outright.

So I import LottieComposition, change both method signatures and point the float call at AnimatableValueParser.parseFloat. I keep the parameter name parseContext so the bodies stay as they are. The parsing logic and the skipValue path are untouched. Whoever calls parseValues probably still needs a look to make sure it passes a composition. A test should parse a small item with a value and one without, and check that a StateHolder3 comes back or that the value is skipped.